Intent extras passed between the game activities use hand-typed string keys ("game", "player") that are repeated in every sender and receiver. One typo would silently give back null. The senders and receivers should share one definition of each key so they cannot drift apart.

Right now GamesListActivity puts the chosen Game into its result Intent under the literal "game", and CreateGameActivity reads it back with getSerializableExtra("game"). The "player" key is spread across CreateGameActivity, AddScoreActivity, EditPlayerActivity and PlayerIconActivity in the same way. Nothing ties a sender to its receiver. A misspelled key would compile and then produce a null Game or Player, and PlayerIconActivity uses its player without a null check. Request and result codes already live in ActivityRequestResultKeys, so I'll follow that pattern with a sibling constants class, IntentExtraKeys, holding GAME and PLAYER.

Every putExtra and getSerializableExtra for these two keys has to switch over together, in both directions. That covers the launches into AddScoreActivity, EditPlayerActivity and PlayerIconActivity and all the results coming back. The comments that name the key should point at the constant. The values can stay "game" and "player", so behaviour doesn't change. A test should pick a game from the list and check that CreateGameActivity receives that same Game.